The listing confirmation screen has two helpers whose local variables carry unclear names. In the method that moves the first NORMAL product to the front of the list there are mArrayList, mItem and x. In the method that builds the product cards there are Hungarian-style booleans, bFirstStandardProductSelected and bTitleAdded. These names don't say what the values mean, and the "m" prefix wrongly suggests member fields. Please give them descriptive names and tidy up the raw ArrayList construction. Behaviour must stay exactly the same: the same product order, the same single preselected NORMAL card, and the upgrade heading added once.

moveNormalProductFirst loops over this.products and records the index of the first product whose type is Product.Type.NORMAL, then stops. If that index is greater than zero, it builds a new list with that product first, removes it from the old list, appends the rest, and assigns the new list back to this.products. If no NORMAL product exists, or it is already at index 0, nothing happens. addProductCards keeps two flags. One makes sure only the first NORMAL card gets performClick. The other makes sure the upgrade heading TextView is added to adRadioGroup once, before the first non-NORMAL card.

This is a readability pass only. I'll rename mArrayList to reordered, mItem to normalIndex and x to i. The flags become standardSelected and headingAdded. The "m" prefix is misleading on locals, and the "b" prefix adds nothing. I'll also change new ArrayList() to new ArrayList<>(), which removes the raw-type warning without changing anything at runtime. I'm leaving the loop-and-break structure and the cast alone. The explicit comparison against 0 has to stay exactly as it is, so the sentinel -1 and the already-first case both still skip the reorder. Rewriting the logic would risk changing those edge cases in a change that is meant to be a rename.

Every name involved is local to its method, so nothing outside needs updating. The existing comment about preselecting only the first NORMAL card is still accurate. A test can pin the behaviour that must not move. With NORMAL not first, it ends up at the front and the others keep their relative order. With no NORMAL product, or NORMAL already first, the order is untouched. Exactly one NORMAL card is clicked when there is at least one. The upgrade heading appears once, and only if there is at least one non-NORMAL product.